Each Swing view (table lens, scatter plot, scatter plot matrix, distributions and others) carries its own identical copy of the code that puts the "unregistered" banner over the bottom of the view and re-centres it on resize. Any fix or wording change to that banner has to be repeated in every view, and the copies can drift apart. The banner behaviour should live in one shared place that all Swing views use, with each view's look and behaviour unchanged: same text, styling, position and layer. Only the duplication goes away.

In this table lens view the top-level native component is a plain `JLayeredPane` holding the header panel and the canvas. The view keeps an `unregisteredLabel` field. `setLicenseModel` removes any previous label and, depending on the model, builds a new translucent bold `JLabel` and adds it to the `MODAL_LAYER`. It then positions the label with `SwingHelper.centerBottom`. The `componentResized` listener also re-centres the label whenever the pane changes size. The scatter plot, scatter plot matrix and distributions views contain the same block almost character for character.

Because the banner belongs to the container and not to any one view, I move it into a helper-package subclass of the layered pane, `LicensedLayeredPane`, with its own `setLicenseModel`. Each view then declares its `nativeComponent` as that type and forwards `setLicenseModel` to it in one line. I considered a static method on `SwingHelper` that takes the pane and the current label. That would still leave every view holding the label field and re-centring it in its resize listener, so half of the duplication would remain. Making the pane own the label also lets it own the resize handling. The header and canvas are still added to `nativeComponent` and it is still handed out as a `JComponent`, so the new class probably has to extend `JLayeredPane` for those calls to keep working.

A few edge cases follow from this. Once the re-centring leaves the views' `componentResized` listeners, the pane has to keep the banner bottom-centred on resize by itself. Otherwise the banner sits wherever it was first placed. Repeated calls to `setLicenseModel` must still replace the old label and not stack a second one, and a null model must still be handled. The header and canvas bounds logic in the listener stays as it is. After the move, `SwingHelper` and `JLabel` are no longer used here and their imports can go. The `JLayeredPane` and `Font` imports still need a check to see whether anything else in the file uses them. The other Swing views need the same rewrite, and their now-unused imports need cleaning up as well.

A test on the shared pane should check that a banner label appears in the modal layer for a null model, with the expected text. It should check that repeated calls leave exactly one banner, and that the banner is bottom-centred after the pane is resized. At the view level it is enough to check that calling `setLicenseModel` on a view changes the banner on its native component.